The backup apply callback still compiles against the old network types, but the transfer callback and response classes now live in a different network package and the response exposes its body under a different accessor. The callback must build and behave against the current HTTP layer.

ApplyBackupCallback implements TransferEndCallback and, in onTransferEnd, stores the result code and reads the raw bytes through response.getBody(). An empty or missing body maps to -200116, malformed JSON maps to -200115 and is reported, and otherwise the parsed server code wins. The network classes it imports come from the net.cloud transfer and response packages. Those types now sit under net.http, where HttpResponse2 hands out its bytes through getData(). So this file no longer compiles, and the fix is to follow those names, not to keep a shim in the old package.

I only retarget the two imports and the single accessor call. The body handling and the error mapping stay as they are. The other callbacks, for scan, delete and download URL, need the same getBody to getData switch and the same import update. The scan callback also picks up renamed result fields. A test should feed an empty body and expect -200116, feed invalid JSON and expect -200115, and feed a valid payload and expect the server code to come through.